The location-picker map screen can crash or misbehave because the custom pin icon is built in onCreate before the Maps SDK is ready. The embedded MapView is also never told to release its resources when the fragment's view goes away. The screen should open reliably and clean up the map when it is torn down.

Right now onCreate calls BitmapDescriptorFactory.fromResource for the ic_pin_map icon. At that point nothing has necessarily set up the Maps library yet, because the MapView is inflated later through the binding. The factory needs the SDK to be initialized first, otherwise it throws. I could move icon creation into the OnMapReadyCallback, but the comment says the icon is meant to be built once and reused for every marker recreated on tap or drag. So I'd rather initialize Maps explicitly with MapsInitializer.initialize(activity!!) right before building the icon, and keep the icon field set up in onCreate. activity should be non-null by onCreate, so the !! is acceptable there.

Separately, the fragment forwards onPause and onLowMemory to the MapView, but I see no onDestroy forwarding. I'll add onDestroyView that calls getBinding()?.map?.onDestroy() before super, while the binding is probably still available. A test should open this screen fresh and rotate or navigate away without crashing.